The Following screen's page counter is shared across every instance and survives recreation. A new or recreated fragment can start mid-count and fail to clear its list until the user refreshes. Each fragment should count its own pages from zero. The host-activity lookup on resume should also work with the AndroidX fragment API.

In FollowingFragment, LIMITSTART is a static int. Its own comment says the count is shared by every instance and survives recreation. So a fragment created after another one has paged starts with a nonzero value. The first-page path then skips clearing the list until a refresh resets the counter. The fix is to make LIMITSTART an instance field that starts at zero for each fragment. Resetting the static on creation would still let two live instances interfere, so that is the worse option. The loading logic that reads and resets LIMITSTART probably needs no change, but I'll check that nothing reaches it statically.

onResume here and in UserStoryFragment calls getLifecycleActivity(), which is not a method of the AndroidX Fragment class. I'll use getActivity() and keep the FollowingActivity cast. The test should start FollowingActivity and scroll the following list until it grows from 3 to 6 to 7 rows. After that, a further scroll must leave the loading bar GONE. A fresh start should show page one again, not carry over an old count.